The red-packet and invite managers depend on utility types with single-letter names: a handler called e, whose callback interface is e.a, a listener collection called d, and a background-submit helper reached as concurrent.d. The names say nothing about what the types do, and the profit-remind manager uses different names for the same jobs. I want every manager to refer to the same descriptively named utility types, so the code is readable and consistent, while behaviour stays exactly as it is today: main-thread delivery, refresh throttling and error codes.

MineRedPacketManager is a singleton that implements e.a. Its constructor builds an e on the main looper with itself as the callback and creates a d to hold the IPolarisCallback<UserInfoEntity> clients. The refresh path submits MineRedPacketThread through concurrent.d.submitRunnable from two branches. One stamps mLastRefreshTime and submits right away. The other runs after the interval and isLoading checks pass, and it sets isLoading before submitting. A call made inside getRefreshUserInfoInterval gets error 10004, and the outer failure branch reports 10003.

The behaviour is fine. The trouble is the names: e, e.a, d and concurrent.d hide what they are. ProfitRemindManager already differs, using MessageHandler and AsyncExecutor for the same roles. The library also offers these types under descriptive names: WeakHandler with its IHandler callback, ListenerContainer, and ThreadPlus for submitRunnable. I will point every manager at those, so one set of names is used everywhere.

I am renaming the references in place rather than adding local wrappers or aliases. A wrapper would be one more layer that still hides the real type, and aliasing the single-letter names would keep them alive. The construction stays the same: main looper, this as callback, the raw new ListenerContainer() just as the old raw new d(). The submit calls stay fully qualified, as they are now.

I still need to check that the handler method in this class matches the method WeakHandler.IHandler declares. If the signature differs, the class will not compile, or its messages will not be handled. InviteInDetailTopManager, RedPacketConfirmManager, RedPacketManager and ProfitRemindManager need the same change. Other users of the old names probably exist elsewhere and need a search.

A test should confirm that nothing changed in behaviour. A call inside the interval returns 10004, a call while isLoading is true does not submit a second fetch, the failure branch still returns 10003, and results still reach every registered client on the main thread.